The popup state exposes the chosen shopping list under two names: selectedList and a misleading alias, selectedShoppingListId, which holds a whole labelled list rather than an id. Callers mix the two. I want one clear name used everywhere, so the state and its copy behave predictably.

ShoppingListPopupState stores the chosen list in selectedList but also exposes a getter, selectedShoppingListId, that returns the same CountedLabel. Its copy function accepts both selectedList and selectedShoppingListId, and passes only selectedShoppingListId to the constructor, with that parameter defaulting to selectedList. So copy(selectedList = x) happens to work only because of that default, and a call that sets both silently keeps the alias's value. The name also suggests an id when it is really a label with an id. The entry code, the body and the tests all read or write through the alias.

I drop the alias entirely and don't keep it as a deprecated getter, because the extra copy parameter is the confusing part. That means copy passes selectedList straight through, the class comment no longer mentions the second name, and the callers switch to selectedList: the SelectShoppingList handler, the add-to-list lambda that reads the id, and ShoppingListBody's selectedId. The tests should still pin down that loading picks the default list's id, that choosing "Party" shows it as selectedList, and that a fresh popup reopens on it.